The review sending path has `sendReview` return a stream type imported as `xo.t_2`, and the remote layer uses `app.di14.Single`. Both are unclear aliases, so callers cannot tell which reactive type they get. The whole review flow should return the standard RxJava 3 `Single`, so its contract is readable and consistent across layers.

Today `ReviewRepositoryImpl.sendReview` is typed as `t_2<Result<Boolean, CustomError>>` and passes through whatever `remoteReviewDS.sendReview` returns, while that data source and `ReviewApi` are typed against `app.di14.Single`. The names give no clue what the type is. The use case calls unclear operators `l` and `j` on it, which behave like onErrorResumeNext and map, plus `t_2.i` for wrapping a value. I am moving every layer to `io.reactivex.rxjava3.core.Single` instead of keeping a local alias. A mismatch anywhere in the chain would break compilation, so the change has to reach the repository contract `ReviewStorage`, this implementation, the remote data source interface and impl, `ReviewApi`, and the use case and its interface together.

In this file only the import and the return type change. The conversion to `RemoteSendReviewInput` and the unmapped delegation stay as they are. Other callers of these types probably need a check for the old alias too. A test should pin down that a stream error from the repository comes back from the use case as a `Failure` with the mapped use case error, not as an `onError`, and that `Success` passes through unchanged.